When a PK progress bar is used across repeated matches, or reset while its entry animation is still running, it misbehaves. Leftover animation callbacks from earlier runs keep firing and fight each other. The push animation can also start from a wrong width. The bar should animate cleanly and predictably every time it is reused or reset.

Both pushAnimator and enterAnimator are kept and reused. Each new push or entry adds a fresh AnimatorUpdateListener without removing the old ones, so after a few rounds several listeners run per frame. Each one applies layout changes computed from its own stale start values and pushDistance. The push start width is also read from leftLayout.getWidth(). That is the laid-out width, which can lag behind a width set on the layout params but not yet laid out, so pushDistance comes out wrong when pushes follow each other quickly. Finally, reset() clears pkActive, pending and entering but leaves a running enterAnimator going, so it keeps updating views after the reset.

I will clear the update listeners right before adding the new one on each animator, rather than creating new animator objects each time. I will take startLeftWidth from params.width, which is what the animation itself writes. In reset() I will cancel enterAnimator if it exists. Cancelling may still deliver onAnimationEnd, so I need to check the end listener against the reset state. Tests should check that only one update listener runs after repeated pushes, and that reset during entry stops any further view updates.